The bookshelf adapter still reads a book's local flag and id through getter-style calls. The book model is moving to property-style access. The shelf must keep choosing the local or online cover layout and keep matching rows by book id in its list diff.

Right now getItemViewType calls isLocalBook() on the item at the position to choose TYPE_LOCAL or TYPE_ONLINE. Any position at or past currentList.size becomes TYPE_ADD. The DiffUtil callback's areItemsTheSame compares getBookId() on old and new items. Once BookInterface exposes these as Kotlin properties, probably isLocalBook and bookId, those method calls stop resolving. The fix is to read the properties directly.

I could keep function wrappers on the interface so callers stay as they are. That would leave two ways to read the same value, so I prefer moving callers to the property form. The trailing add slot and areContentsTheSame stay as they are. Other implementers and callers of BookInterface still need a look to confirm they have moved too. A test should check that local books map to TYPE_LOCAL, online books to TYPE_ONLINE, and the extra position to TYPE_ADD. It should also check that two items count as the same row exactly when their bookId values match.